The progress event class that API calls post on the EventBus has an unclear name, `jf`, and its progress flag is the single letter `i`. Every screen that shows its own spinner for a call depends on these names, so the code is hard to read. The class and flag should get descriptive names, with spinner behaviour unchanged.

Right now AdsPaymentFragment registers on the EventBus for `jf::class` events tagged `AdsPaymentViewModel.API_TAG_GET_PRICE`. It toggles `pbProgress` with `setVisible(!it.i, false)`. Nothing in `jf` or `i` tells a reader that this is the call's config and that the flag means "hide progress". The same pattern appears in many fragments: the conversation screens, content info, diet package change, the expert details and comments screens, and invite friend. So the name affects the whole project, not just this one screen.

The fix is to rename the class to `ApiConfig` in `ir.tapsell.plus` and its field to `hideProgress`. Then I update every import, every `register(..., ApiConfig::class, tag)` call and every `!it.hideProgress` read. Typed lambdas also need updating, such as `options: jf` in the diet screen. I'm renaming rather than adding a typealias or a wrapper, because aliases would keep the unclear name alive next to the new one. The boolean logic, tags and view targets stay exactly as they are.

I still need to check the class's declaration and the code that posts these events, probably the API layer, plus any remaining `jf` references in other files. A test should confirm that each tagged event still shows the spinner when `hideProgress` is false and hides it when it is true.